The SVG export of canvas elements still decides corner shapes from the old "circular" border flag and its custom-path data, while borders now describe their corners through per-corner radii. As a result, rounded borders can be exported with the wrong element type, a missing or superfluous outline, and images offset by the wrong amount. The exported SVG should follow the border's radii: a border whose four corners match should come out as a plain rectangle, one with differing corners as a rounded outline, and the image inset should match. The component writer needs the same behaviour.

Right now the element exporter makes all its shape decisions through `BorderStyle.isCircular()`. It uses it to pick the image offset, inset by half the border size when circular and by the full size otherwise. It treats circular as implying a stroke. It emits a path element only when the border is circular and has no custom path. It writes the path's d attribute when `hasPathData()` is true or a background style exists. None of that reflects the per-corner radii the border carries. The component writer has the same problem in its own terms, using `hasPath()`, `isRectangle()` and `isPathVisible()`, so I want both writers to rest on one rule.

That rule is this: a border "has a radius" when `hasRadius()` is true. If all four corner radii are equal, a single rx/ry on a rect can draw it, so a rect is enough. Only when the radii differ do I need the rounded-rectangle path from `SvgExporter.getPathData`. I'll put the equality check in `SvgExporter` as a small package-level helper, `hasEqualRadii`, next to `getPathData`. Both writers already call into that class, so they share the test instead of keeping two copies. I could have kept `hasCustomPath()` as the discriminator, but it says nothing about the corners themselves, and it is exactly the stale notion I'm trying to drop.

The d attribute condition moves from `hasPathData()` to `isEnabled()`, still OR'd with a non-null background style. That matches the writer's change from `isPathVisible()` to `isEnabled()`. `hasStroke` becomes `isEnabled() || hasRadius()`, which keeps the existing idea that a rounded border counts even when it is not enabled. Because of that, a disabled border with unequal radii and no background still yields a path element without d. That is the current shape of things, not something I'm adding. The image offsets in both image branches switch to `hasRadius()` so the inset agrees with the new shape choice.

On edge cases: `hasEqualRadii` compares doubles with ==. That is fine for radii set from the same values, but radii that are nearly equal will fall through to the path. A border with all radii zero has equal radii, and `hasRadius()` is probably false for it anyway, so it stays a rect. I still need to check that the rect branch actually writes rx/ry from the common radius, since the helper's justification depends on it.

Tests should cover four cases. An enabled border with four equal non-zero radii should export a rect. One with differing radii should export a path whose d matches `getPathData`. A disabled border with differing radii and a background should still get d. Image x/y should be offset by half the border size when `hasRadius()` is true and by the full size otherwise.